The method views use to show or hide the loading spinner is called `setPlaybackPosition(delay, show)`. Its first argument is a delay in milliseconds before the loader appears, and its second says whether to show or hide it. It has nothing to do with playback. In the categories presenter, calls like `view?.setPlaybackPosition(0, true)` before a menu fetch read as if they rewind a video. Readers and nearby comments are misled. I want this operation named for what it does everywhere it is declared and called, with no change in behaviour.

In `CategoriesPresenter`, the view's `setPlaybackPosition` controls the spinner. `loadMenu` calls it with `(0, true)` before requesting the "/shows" page and with `(0, false)` in the error callback. The first-attach loading indication passes the `loading` flag through. Reselecting an item whose page is already loaded hides the loader and re-emits a copy of the state. A new selection shows it before the debounced fetch, and success, failure and the dispose branch all hide it again. The implementation in `MainTVActivity` documents the real meaning. When hiding, the duration is ignored. When showing, the loader appears after that many milliseconds unless a later call disposes the timer. Nothing here touches a player position, so the only problem is the name.

I'll rename the method to `setLoaderVisible` and keep the signature and semantics as they are: the delay first, then the show flag. A new method delegating to the old one would keep the wrong name alive, and I see no reason to keep two entry points.

The rename has to reach the declaration the activity overrides, probably on a shared view or controller base, and every caller. That includes the player controllers and event listeners, the show presenter and controller, the login controller, the hub's first-attach setter and the focus listener. The KDoc example in `MainTVActivity` needs the new name too. Several comments near callers still talk about resetting "the playback position" to 0. Those need a look so they stop describing a rewind.

Since behaviour must not change, a test should pin down the sequence of loader calls in this presenter. It should show the loader when a menu load starts and hide it on error. It should hide it, without a fetch, when the already-loaded item is reselected.